The table filter combo and its helper classes are cluttered with noise that makes them harder to read and maintain. There are redundant casts on the editor field's text, bare key codes 38 and 40 instead of named key constants, a misspelled local variable ("alignnment"), a variable called "row" that actually holds a column index, and unhelpful parameter names like "arg0". I want this code cleaned up so it reads clearly and says what it means. Filtering, clearing the editor, arrow-key handling during value loading, and editor alignment must all behave exactly as they do now.

The filter timer's listener casts the result of getEditorField() to JTextComponent just to call getText(). clearEditor casts it to PTextField, and ValueLoader does the same. The key handler compares getKeyCode() against 38 and 40. The editor's getEditorComponent reads the alignment client property into a misspelled local. The value-matching code stores convertColumnIndexToView(column) in a variable named row and then passes it to getColumnClass. None of this is wrong at runtime, but each piece makes a reader stop and check. The casts also spread a dependency on the concrete PTextField type to places that only need plain text-field behaviour.

The casts become removable once getEditorField() has a text-field return type. As part of the same cleanup I am relying on it returning JTextField, or a subtype. That declaration belongs to the combo's base class and still needs checking before these call sites are simplified. I will type the local in clearEditor as JTextField rather than PTextField, because setText is all it needs. That keeps the method from depending on the subclass. In the timer, calling getText() directly lets the JTextComponent import go, and the JTextField import replaces it.

Replacing 38 and 40 with KeyEvent.VK_UP and KeyEvent.VK_DOWN keeps the same values, so the loader is still left alone on arrow keys and cancelled on any other key. Renaming row to viewColumn changes no behaviour; getColumnClass already receives the converted view index. Fixing alignnment to alignment is a local rename. The DEFAULT comparison and the intValue() call stay as they are. Renaming arg0 to e in actionPerformed and tableChanged is safe because neither body reads the parameter.

The same kind of tidying goes into neighbouring files. In ValueLoader, the unchecked cast on get() is dropped because the task is already typed as producing a List<Object>, and the PTextField cast on the editor text goes too. In SearchComboPopup, the PTextField casts on searchField are dropped, which presumes the field is declared as PTextField; that is worth confirming. The cryptic cc and itemw names there are also tidied. IconBorder gets conventional paintBorder parameter names and loses a needless Object cast.

Since this is meant to change nothing observable, tests should pin down the existing behaviour. Typing an empty string and letting the timer fire should clear the filter pattern. clearEditor should select the empty item and leave the editor text empty. Pressing up or down while a load is in progress should not cancel the loader, and any other key should. A column that is reordered in the view should still have its class resolved through the converted view index. Alignment should be applied to the editor only when the client property is not the default value.